The dialog that asks whether to keep downloading a lesson off Wi-Fi, open settings, or cancel is called ConfirmDialog3. That numbered name says nothing about its purpose, so callers are hard to read. Give it a name that says what it is for, with no change in behaviour.

ConfirmDialog3 is a BaseDialog2 that asks whether to continue off Wi-Fi, open SettingActivity, or cancel. NetworkChecker.checkNetworkForDownload creates it only when the device is connected but not on Wi-Fi while the Wi-Fi-only setting is on. It attaches the caller's listener and returns false, so the caller's onConfirm runs later if the user picks continue. In this activity and in CategoryProgramItemCacheFragment, the nested ConfirmDialog3.ConfirmListener wraps ProgramLauncher.openProgramList. The "3" hides what the dialog is for.

I'm renaming the class to DownloadConfirmDialog, including its constructor. I'm keeping it and its nested ConfirmListener as they are rather than adding a new dialog, so the flow stays the same: true opens the list at once, false defers to the dialog. The file moves to match the class name. Every import and listener reference has to follow, including this activity's lambda, the fragment, the NetworkChecker signature, and probably other callers. I still need to search for any remaining ConfirmDialog3 references, including layouts and string resources. A test should pin the behaviour: with a Wi-Fi-only setting and no Wi-Fi, the method returns false, shows the dialog, and calls the listener only when the user picks continue.